Both the all-messages loader and the mail-list loader define their background task as an inner class with the same generic name. Their refresh paths are hard to tell apart when reading the code, logs or stack traces. Each loader's task should carry a name that says which loader it belongs to, with no change to how or when loading happens.

Today the merged mailbox fragment starts loading through AllMessagesLoader and MailListLoader singletons. In each of the three places it checks TaskExecutor.isRunning on the loader's task field and only builds a new one if none is running. It then calls execute() below SDK 11 or runs on the shared ThreadPoolExecutor otherwise. Both loaders create that task through an inner class named LoadTask, so anything that only shows the class name cannot tell the two apart. I am renaming the inner classes inside the loader classes to AllMessagesTask and MailListTask. That means every construction site here has to use the new names: two for AllMessagesLoader and one for MailListLoader. The start-only-if-idle check and the executor choice stay as they are.

I prefer distinct inner class names over keeping a shared LoadTask and adding a label or log tag. The name then shows up everywhere on its own, with no extra field to keep in sync. Any other code that still refers to LoadTask on either loader, such as other fragments, services or tests, probably needs the same update and still needs a look, or the build fails. A test should check that each refresh path creates a task of its loader's own type and that a second call does not replace a task that is still running.